The crop calendar stage-week delegate still compiles against the old Android Support Library and AdapterDelegates 3. The project is moving to AndroidX, Material Components and AdapterDelegates 4. Until this delegate follows, the build stays mixed and it cannot finish migrating.

This delegate pulls NonNull, MaterialButton, DrawableCompat, TextViewCompat and RecyclerView from the android.support packages. It also extends AbsListItemAdapterDelegate from adapterdelegates3. The other crop calendar and home delegates are being moved to the same new packages at the same time, so leaving this one behind would break the build once the support dependencies are dropped. The change is a one-to-one package swap. NonNull moves to androidx.annotation, DrawableCompat and TextViewCompat move to androidx.core, RecyclerView moves to androidx.recyclerview.widget, MaterialButton moves to com.google.android.material.button, and the adapter base moves to adapterdelegates4.

The class names stay the same, so the delegate body should not need edits. I still need to check that the overridden signatures of AbsListItemAdapterDelegate in version 4 match what this class declares. The Gradle dependencies, the XML layouts that refer to MaterialButton, and PeatDrawableHelper probably need to follow too. The tests that matter are a clean build and the stage-week list rendering and responding to clicks as before.